In the DBAdapter class, getCategories() builds the list of content categories (home page, Qur'an, hadith, current questions and so on, each paired with its server ID) in a local variable named allZikr. The name suggests a list of dhikr entries, which these are not, so anyone reading the code is misled about what the method returns. Please give the variable a name that matches its contents. Behaviour must not change: the same categories, in the same order, with the same IDs.

getCategories() creates an ArrayList<Category>, appends eighteen Category entries in a fixed order, and returns it. Each entry pairs a display title in Uzbek Cyrillic with a numeric ID. The doc comment above the method says these IDs are not sequential, so entries cannot be reindexed by position. The list is held in a local called allZikr. That name probably comes from some other part of the project that deals with dhikr. Here it is simply wrong, because the list holds content categories.

The fix is only a rename of that local, to categories. It is method-local, so nothing outside getCategories() can refer to it and no caller needs to change. I considered going further, for example building the list with listOf or arrayListOf, or pulling the title/ID pairs into a table. I am leaving those for now because the declared return type is ArrayList<Category>, and I want this step to change nothing except readability. The order of the add calls and every title and ID stay exactly as they are, since callers probably rely on both the position in the list and the ID. Reordering or renumbering anything by accident is the main risk, so I keep every line identical apart from the identifier.

I still need to check whether the same misleading name appears in other methods or files of the project, but that is outside this method. A useful test calls getCategories() and pins the full list. It should assert the size is eighteen, the first entry is "Бош саҳифа" with ID 0, the last is "Администратор" with ID 2, and the complete title and ID sequence in between. That confirms the rename left the output unchanged.